When a reply with picked images is sent from the reply detail screen, the images are handed straight to the view model's upload call. Uploads should go through the same image-preparation path that the video comment detail screen is moving to. That keeps reply image handling consistent across screens.

Right now, when the user sends a reply with images, the handler stores the JSON in postJson and calls accountViewModel.uploadImages(images) directly. The reply then waits in postJson for the upload result. Without images, it calls postReply immediately. The video comment detail screen is being changed to run a shared ImageUploadTask inside lifecycleScope.launch instead of calling uploadImages. Its comment says the copies in the reply cache are what get uploaded. I want this screen to behave the same way, so I'm mirroring that call here. I pass images, accountViewModel, an empty ArrayList, the current time and applicationContext.

I keep the postJson assignment and the no-image branch unchanged, so the existing postJson hand-off should still be what sends the reply. I should confirm that the task still delivers its result to wherever postJson is consumed. I also need imports for lifecycleScope, launch and ImageUploadTask. A test should check that a reply with images still posts after upload and that a text-only reply posts directly.